The generated Epoxy model classes for our list items give the holder parameter of their bind and visibility callbacks the name `obj`. In some classes the position argument is `i` and the visibility callback arguments are `f`, `f2`, `i`, `i2`. These names say nothing about what the value is, which makes the classes harder to read and review. The parameters should have meaningful names (`itemHolder`, `position`, `visibilityState`, and so on) that match across all the item classes. Behaviour must stay exactly the same.

In this item class, three callbacks take the holder as a parameter named `obj`: `handlePostBind`, `handlePreBind` and `onVisibilityChanged`. Each one casts `obj` straight into a local `holder` variable. The bind methods then call `validateStateHasNotChangedSinceAdded` with `position`, and the visibility method does nothing with the cast result. The name `obj` hides the fact that the value is the item's `ItemHolder`. Some sibling classes are worse, with `i`, `f` and `f2` as parameter names.

The fix I want is a rename only. The holder parameter becomes `itemHolder` and the casts are updated to use it. Nothing else in these bodies changes: the types, the casts, the validation messages and the `position` argument stay as they are. I'm not removing the redundant casts or the unused local `holder`, even though they look pointless. Keeping the shape of every class identical makes the sweep easy to review and keeps it clearly behaviour-neutral. Parameter names in Java overrides don't affect dispatch, so nothing that calls these methods needs to change.

The other item classes need the same treatment so the naming is uniform. That includes `OrdererEpoxyItem`, `ProductQnAEpoxyItem`, `LinePaddingEpoxyItem`, `OrderAgreeEpoxyItem` and `CommentMoreLoadEpoxyItem`. Where `i` is the position I rename it to `position`, and the validation call has to follow. In `onVisibilityStateChanged`, `i` becomes `visibilityState`. In `onVisibilityChanged`, the float and int arguments get descriptive names wherever they are still terse. No test can observe a rename, so compiling the project and running the existing list tests is enough.